The payment account model exposes its default flag through awkward accessor names, getIsDefault and setIsDefault. The wanted outcome is conventional boolean accessor naming on the model, with every caller updated to match, so the API reads naturally and stays consistent with common Java and Kotlin boolean property conventions.

In the bank account item delegate, the default flag on paymentAccount is read and written through getIsDefault and setIsDefault in three places. The first is onDefaultToggled, which flips the local flag before calling presenter.updateAccount. The second is the bind step, which sets isDefaultSwitch before the listener is attached. The third is the error path, which detaches the listener, inverts the flag, re-checks the switch and rebinds the listener. The model accessors are being renamed to isDefault and setDefault. That breaks these call sites, so each one has to move to the new names. I am keeping the logic exactly as it is, including the order of the flip and the undo, so the revert still puts the flag back to its earlier value without firing a second update.

Other users of the model across the project probably need the same rename, and I need to check them. If the model is a Kotlin class or uses serialization, I also need to check that the serialized field name of the property stays the same. A test should confirm that a failed update still restores both the switch and the flag, and that the initial bind sends no update.